Several job test classes each carry their own copy of the same private helper that opens a screen by its route and checks its class. Some also duplicate a helper that waits for a backend request. These copies drift easily and clutter every test. Each test should rely on one shared way to do both.

In Job25WebPagesTest the private opens method calls run.navigate, asserts that the opened activity's class matches the expected screen with the route as the message, and returns the activity. The same text sits in the share, photos, mine, messages, live-room and chat-robot tests. Several of those also hold an identical static asked loop. It steps JobRun until BackendServer.requestsJson() contains the request, or until 10_000 ms pass in STEP_MS increments, and then asserts. The test runner object already owns navigate, so opens is a natural instance method on JobRun. asked is static and uses only static members, so it fits as a static JobRun method. That is better than an abstract base test class, which would mean rewiring each test's run field and lifecycle.

In this file I call run.opens for /web/open and /qrcode/scan and drop the private copy. It still uses assertEquals and assertNotNull elsewhere, so its imports stay. In other tests, imports of assertEquals, assertTrue and BackendServer that lose their last use need removing. Casts such as the ShareActivity one rely on run.opens returning Activity. The existing tests keep checking the same route-to-class mapping and the same failure message.